The race requirements panel still calls the old widget-factory and UiStyle methods. Those names were consolidated into one vocabulary, and screens such as the spin limits panel, the race list and the widget test screen are being moved over to it in the same effort. Left as it is, this panel will not build against the new API, and it blocks the whole set from landing together. It should use the unified names and keep the same layout: red sidebar background, lock-icon title row, restriction boxes, VIP labels and check marks, all sized as before.

Today the panel builds its tree through old entry points. Images come from factory.createImageView, the styled VIP label comes from factory.createTextStyleRenderer, and box layouts are centred with setLayoutAlignment. The sizing scalar is UiStyle.getUnit() and the title font size is UiStyle.getFontSizeValue. Several labels get setLineStyle(3) and then a separate setFlags(32). The neighbouring screens are switching to createImage, createAdvancedTextView, setAlignment, UiStyle.getScale and UiStyle.getFontSize, so this file is the one still on the old names.

The cause is only the API consolidation. Nothing in the panel's behaviour is meant to change. I am not adding a compatibility shim that keeps the old names alive. The other files in this effort rename their call sites directly, and one shim would leave two vocabularies in the codebase, which is exactly what the consolidation removes. So I rename in place.

Most mappings are one-to-one. getUnit becomes getScale in both the BOTTOM_SPACING constant and the popup's sizeBigBox, and in the widget test screen getBaseSize becomes getScale as well. I am relying on getScale returning the same magnitude as getUnit. If it does not, the 0.02 inset and the 0.35 popup box size will drift, so I want to confirm that before trusting the rename. The same goes for getFontSize: the lock icon is sized at 1.7 times the title font size, so getFontSize must return the numeric value that getFontSizeValue returned. Otherwise iconSize changes, and the title row height changes with it, because it is the max of the icon and label heights.

The flags call is the mapping I trust least. Under the new names, setFlags(32) becomes a second setLineStyle(32) right after setLineStyle(3), on the title label, plusChar, labelTopLeft and levelLabel. That is only correct if setLineStyle combines bits rather than replacing them. If it replaces them, the 3 is lost. I need to read setLineStyle's implementation before settling on this. If it overwrites, the two values probably have to be passed together, or 32 belongs on some other setter. Elsewhere, RaceListScreen keeps a separate setTextGravity(32) call, which hints that 32 may be a gravity value rather than a line style. I don't want to guess here.

Everything else in the panel stays as it is: the tags, the environment checks (background only outside Popup, vertical boxes only in SidebarCollapsed), the 0.4 versus 0.7 icon height factor, and the check-icon aspect maths. Beyond this file, any other callers of the old names still need to be found and updated. The factory and UiStyle should probably lose the old methods once nothing references them. Until then, a missed rename will compile and only show up later.

A test should build the panel in each of the three environments and check the tree. In Popup there is no BG_RED background; in the sidebar variants the background and insets are present. The boxes layout is vertical only when collapsed. The lock icon height is 1.7 times the LARGE font size. Most important, the labels that used to get style 3 plus flag 32 end up with both effects, so the line-style question is pinned down rather than assumed.